When a saved quote is reopened, its service card is probably restored by name lookup only, even though a code for it is now kept. The service card should come back reliably, and the notes on card restoration should describe what is actually saved.

The comment on indexByName says a reopened quote returns both its storage and its service cards by name, with no code saved for either. The helper loads the carrier pair's cards for the current isCardKind through cardRepository.loadCardList, keyed by tkIdx, and finds the position of the named card. A card missing from that list fails the load as one the server no longer has. Other files probably now save a code for the service card, so that claim no longer holds for it.

I only need to correct the comment here, because the lookup itself still serves whatever kind is loading. I point to bindProductData as where cards are handed back, and I limit the "no code" remark to the storage card. The failure rule stays as it is. I still need to confirm in the other files that the service card really restores from its code. A test should check that the storage card is still found by name, and that a name no longer listed fails the load.